The annotation style selector is hard to read and maintain. It reads the current tool id through the opaque chain `toolState.getValue().c.u`, and the panel it picks sits in an awkwardly named `annotationPanel2` that is declared on one line and given its default on the next. I'd like this method cleaned up so the tool-id lookup and the panel selection read clearly, with no change in behaviour. Every known tool id must still map to the same panel, unknown or null ids must still fall back to DEFAULT, and only a copy should reach `b3`.

The method pulls the current tool id from `toolState.getValue().c.u` and compares it with exact `equals` calls against a fixed list of "SoldeBex_*" ids. It starts from DefaultPanels.DEFAULT and overrides that for a match. It then passes `copy()` of the chosen panel to `controls.b3(..., false)` and hands the result to `eventSink.setMenuItems`. The logic is fine. The trouble is readability. The field chain `c.u` says nothing about what it holds, and `annotationPanel2` is a leftover-looking name with a split declaration and assignment.

Part of the cleanup is to reach the id through descriptive names, `toolbar.id`, on the state value. That depends on the state type exposing fields by those names, so the state class changes alongside this method, and I still need to check every other reader of `c.u` and update it. Locally I rename the variable to `panel` and initialise it to DEFAULT in its declaration. I keep the if/else chain and don't turn it into a switch or a map. The string literals are put first in each `equals` call, so a null id simply matches nothing and falls through to DEFAULT, as the existing comment promises. A switch on a null string would throw. A lookup map would be a larger structural change than this cleanup needs.

Edge cases to preserve: comparison stays case-sensitive, null stays on DEFAULT, and `b3` still receives `copy()` rather than the shared constant. A test should feed each of the nine ids plus an unlisted id and null, and check that the panel handed to `b3` matches the expected constant by value. It should also check that the panel is never the same instance as that constant.